The CountingTextView listener setter is misspelled "setOnEndLisenter", and every caller has to reproduce the typo. The counting-view and click-binding calls are also inconsistently named across screens. We want the corrected, consistent names used everywhere, including the cooling screen, so the code reads cleanly.

In this activity, the temperature counter on tv_phone_cool_temperature gets its end callback through setOnEndLisenter. The onEnd override updates tv_phone_cool_state to "正在冷却下来…". In onPause the same misspelled method is called with null to detach the listener before countDownTimer is cancelled. Once CountingTextView's method is renamed to setOnEndListener, both call sites here stop compiling, so both need updating together. If the null-clearing call in onPause were missed, the project simply would not build. It could not silently keep a stale listener.

The animateRange call here is already correct. Other screens are moving from setRange to animateRange and from ClickBinder.bindClick to ClickBinder.bind in the same sweep. I am renaming rather than keeping a deprecated alias, because a single clean name is the point. I should grep for any remaining setOnEndLisenter, setRange or bindClick callers in the other files. There is no behavior change to test. A build check, plus a quick run of the cooling screen to confirm the state text still appears when counting ends, is enough.